Several names in the game logic and the activities around it say little about what they hold. The array that picks a completed square's image level is called `flag`. The shared vibrator is `v1`. A chain-counting helper has an odd lower-case "chains" in its name. Some tag strings are built through throwaway temporaries `uu` and `vv`. This makes the dots-and-boxes logic harder to read and maintain. I want these renamed to descriptive, consistently cased names, with the comments kept in step. Gameplay, scoring, vibration and square drawing must behave exactly as they do now.

Today `GameLogic` keeps `private int[] flag = new int[]{1,2}`. `checkH` and `checkV` index it by `player` when they call `setImageLevel` on a square that has just reached four clicked lines. It maps player 0 to level 1 and player 1 to level 2, which the doc comment already explains. The name `flag` hides that, so I'll call it `squareLevel` and update the comment that refers to it. The values and the indexing stay the same, so each player's squares still get the same drawable level.

The vibrator is a `public static Vibrator v1` on `ActivityMain`, assigned from `getSystemService(VIBRATOR_SERVICE)`. `GameLogic` calls it after a hit in both the horizontal and vertical move paths. `ActivityMain` also uses it for invite notifications, and so does `ActivityMultiplayer`. It is a public static field reached from several classes, so renaming it to `vibrator` means touching every reference at once or the build breaks. I'll rename the declaration, the assignment and every `vibrate` call site together. The 40 ms durations and the guard conditions stay as they are. The guard skips vibration in single mode when `player == 1`.

`getchainsThatChangeMoveCount` breaks the camelCase used elsewhere, for example `getPossibleToTakeOrBlockChainsCount` and `getLongestChainSize`. It has two callers: `blockOrTakeDoubleBox` and the cycle-handling routine that splits or takes from a cycle. The Javadoc on `blockOrTakeDoubleBox` also names it. All three places get `getChainsThatChangeMoveCount`. The method is private, so nothing outside the class should depend on the old name.

In `checkH` and `checkV`, the temporaries `uu` and `vv` exist only to build the view tag for the neighbouring box. I'll inline them as `"sq" + (x - 1) + y` and `"sq" + x + (y - 1)`. The parentheses are essential. Without them, Java would concatenate `x` onto the string and then try to subtract 1 from a String, which does not compile. With them, the integer is computed first and then appended, so the tag text is identical to the current one. The bounds checks `x > 0`, `x < m`, `y > 0` and `y < n` are not touched.

While I'm at it, the other activities have the same kind of opaque locals. I'll clean those too, and it is purely local. `ia1`/`ia2` in the chat timestamp comparator become `chat1`/`chat2`. The ratio `y` in `setBoardDimensions` becomes `marginRatio`, keeping the 0.16 and 0.32 values and the `screenW <= 240` threshold. `start_r` in the ad screen becomes `adTimeout_r`; it must change at both the `postDelayed` and `removeCallbacks` sites or the build breaks. `ButtonLoginOK` in the password screen becomes `ButtonPasswordOK`. I'm not considering a broader restructuring such as wrapping the vibrator behind a helper. That would change call patterns in several activities, and the goal here is readability without any behavioural risk.

Verification is mostly that the project compiles and behaves identically. A test worth keeping would drive `checkH`/`checkV` on a small board. It should confirm that closing a box with a line sets the image level to 1 for player 0 and 2 for player 1, that the tag looked up for the left or upper neighbour matches the old format, and that a single line closing two boxes still adds 2 to the score. I'll also check by hand that a hit still vibrates except for the computer's turn in single mode, and that the ad screen still closes after the timeout when no ad arrives.